The metrics logger has fallen out of step with the reworked device layer. It still imports the old screen controller type. It reads the screen's aux values through their old field names, and it asks the device manager for allowed and all devices through methods that have since been renamed. It no longer builds, and other metrics code has already moved to the new device model. Bring it in line so the screen properties, availability flag and device lists are reported as before. Also, the discovery-updated event that goes out ahead of a device's own event should now be tied to WAN and WIFI devices.

Right now `MetricsLogger` is written against names the device layer no longer uses. It takes `info.connection` as a `ScreenController` to read the receiver app id. It copies `device.auxValue1` through `auxValue4` into the SSID, BSSID, Wi-Fi MAC and Ethernet MAC keys. It calls `getAllowedDeviceCount`, `getAllowedDevices` and `getAllDevices` on the device manager. The sibling metrics code is being moved to `aux1` to `aux4` in the same sweep, so this class has to follow. The controller it reads the app id from is now a `SyncDeviceController`.

Most of this is a mechanical rename, and I want the behaviour to stay exactly as it is. The app id still falls back to "UNKNOWN" when the controller is null or its id is empty. Each aux value is still written only when it isn't null, and each one keeps its key. The device lists are still turned into a `JSONArray` of `device.getType()` values. I could keep the old names alive as deprecated aliases on the device model. The other callers are already being moved to the new names, though, and two spellings for the same fields would only cause confusion.

Availability is the point I need to check rather than assume. `IS_ALLOWED_SCREEN_DEVICE_AVAILABLE` used to come from the allowed-device count. It will now come from `getDeviceListSize() > 0`, and the allowed-device array will come from `getDeviceList()`. That only keeps its meaning if the device list is the filtered, allowed set and not every discovered device. `withAllDevices` moves to `getDevices()`, which is probably the unfiltered collection. I still need to look at the device manager to confirm which is which. Otherwise the "allowed" metrics would quietly start counting everything.

The one real behaviour change is in the retry path, where `info.retryCount` is incremented. Today `logDiscoveryUpdated()` fires first when `info.type` is `NEWLY_DISCOVERED` or `RECENTLY_UPDATED`. It should now fire for `WAN` and `WIFI` devices, still ahead of the device's own event. I'll update the comment above the check to say so. Any device type outside those two, including ones that triggered the event before, will no longer emit it. Dashboards built on the old pairing may see a drop. Whoever reads those numbers should be told.

Tests should fix the ordering and its limits. For a `WAN` or `WIFI` device, the discovery-updated event must be logged before the device's event. For any other type it must not be logged. A device with some aux values set and others null should give only the matching Wi-Fi and Ethernet keys. A null controller should report the app id as "UNKNOWN", and so should one that returns an empty id. With a stubbed device manager, the availability flag should be false for an empty list and true otherwise. The allowed-device and all-device arrays should list the types from their own sources, and an empty cache should give an empty array.